The out-storage flow test on the web side stops once the Kingdee delivery quantities are checked. Nothing covers what happens to packages after shipping. That leaves out marking leftover packages, sending them on consignment, sending the rest of an order, taking a package back, and making it usable again with a new count. These steps change material and order statuses, and nothing guards them today. I want the web flow test extended through this whole post-shipping lifecycle, matching what the pad-side test is being given.

Right now the web flow test in OutStorageFlowTest ends with step 7. It logs into Kingdee as admin, runs ExecuteBillQuery, and asserts the FRealQty values 12 and 6. After shipping, the order wholeId holds two packages, m1 and m2. The shared support class now creates every package with a print_chip row and a serial number, and it gains a status(materialId) helper that reads material_status. With those, I can drive and check the rest of the lifecycle with only a little more raw SQL.

I'll add a step 8 that goes through the web endpoints in order. First, getSelectableLegacyMaterial for wholeId should offer both packages. Marking m1 through legacyMaterial probably creates a separate out_storage_order with deal_order_type 2. I'll look that order up by storage, then check that getSelectableLegacySendMaterial for it returns m1. After sendMaterial for m1 and sendOrderMaterial for wholeId, both materials should have status 2. A search for order status 2 should find two orders, the legacy one and wholeId. The alternative is hard-coding order ids, but the legacy order is created by the server, so I have to query for it.

Next comes the return path. getSelectableBackMaterial should list both packages. Sending m2 back through backMaterial should leave exactly one order in status 4. getSelectableUsableMaterial for m2 should return it. Then setUsable with inputCount 6 should bring m2 back to status 0 and material_count 6. The web legacyMaterial call only sends materialIds, while the pad version also passes outStorageOrderId, so the web endpoint probably works out the order itself. That difference is worth keeping in mind if the call fails. The test should pin down each status change and the restored count.